The kids screen test is flaky. After clicking a movie tile or a genre, it asserts the result straight away, or after a fixed wait. When navigation, the favourite/continue-watching filtering or the player start takes a little longer, the assertions fail even though the app behaves correctly. The test should wait until the expected state actually appears, so it passes reliably whatever the timing.

Right now KidsTest clicks item 1 in kidsGridView and checks at once that the destination is obleRelVodInfoFragment. After pressing addButton it sleeps a fixed 2500 ms and assumes the player fragment is already showing. The genre clicks on vodGenres are followed directly by assertions on titles(). All of these assume the asynchronous work has already finished. Navigation, data loading and list refreshes run on their own schedule, so a fixed delay is either too short and the test flakes, or too long and the test is slow. AppTestSupport already has runUntil, and the sibling tests (AdultLiveTest, MenuAndSideBarTest, the splash startup helper) are moving to the same pattern, so I'll use it here too.

Before each assertion I'll add a runUntil on the exact condition that assertion checks. For the info screen, that is the destination id. For the player, it is that shownFragment is an ObleRelPlayerFragment, since the cast on the next line needs it. For FAVOURITES and CONTINUE TO WATCH, it is titles() equal to just "Little Robots". For ALL, I'll wait on titles().size == 2 and leave the existing assertion to check the order. The short runFor(800) after removeButton and the runFor(1000) after seekTo stay as they are, because nothing is asserted right after them. The assertEquals calls stay as well, so a failure still reports a clear mismatch. If runUntil gives up waiting, the assertion that follows still fails.